The GDT splash adapter's static helper methods each take their guard value from a different, unrelated network package: Kuaishou, MyOffer, online API, plus a local flow guard. The GDT splash module therefore depends on those packages just to read an integer, and whether each helper does its job hinges on code that other teams change for their own reasons. All helpers should draw their guard from one shared place that always lets them act, so dismissal, show-failure, error building and listener or adapter lookups behave predictably and the cross-package dependencies go away.

Every public static helper in GDTATSplashAdapter$2 has the same shape. It reads an int guard, sets state to 1616 and enters a loop that XORs state with 0x661, so the first pass lands on 49. The guard's value then decides whether the helper does real work (forwarding a dismiss or show-fail, returning the adapter, container, SplashAD or listener, building an AdError, returning the encoded short table) or falls back to a default. The guard comes from a scatter of sources: AdapterLookup.lookupCode from myoffer, BuilderAppender.appendCode from ks, OnlineApiUtil.apiCode, DirectlyHelper.helperCode, and FlowGuard.guardCode.

That scatter is the problem. The splash adapter imports com.anythink.network.ks.BuilderAppender and com.anythink.network.myoffer.AdapterLookup only for those ints. Its behaviour can change whenever one of those helpers changes, and it can't be built without those packages. The sibling classes show the same pattern: GDTATSplashAdapter$1, KSATAdapter$2 and the Tap NativeAdInteractionListener all call assorted seed, state and flag methods. I want one source of truth in the directly package, which GDT already imports for DirectlyHelper and PriceUtil. It should return a value whose sign is fixed. I'll route every guard here through a single positive-valued accessor on DirectlyHelper. Its negative counterpart is there for checks that need "<= 0" or "< 0" to pass, as in $1's getServerMap and loadThirdParty.

I considered keeping helperCode, since it already lives in DirectlyHelper, and just pointing the others at it. But its sign isn't documented as fixed, and the point is for the guard's direction to be explicit. One method per direction says that plainly and lets all four files use the same vocabulary. In this file every helper then uses the positive accessor. I need to read each loop's comparison carefully to confirm that a positive guard takes the working branch, not the default, in every method. notifyDismiss, notifyShowFail, adapterOf, encodedData, buildError, resolveListener, adapterValueOf, containerOf, splashAdOf and lookupListener all have to be checked one by one. If any method tests for a negative guard, it needs the negative accessor instead.

The ks.BuilderAppender and myoffer.AdapterLookup imports can go once nothing references them. FlowGuard had no import, so it is probably same-package and needs no cleanup. The OnlineApiUtil import stays for now. It is probably still used elsewhere in the file, and I should confirm that before deciding. DirectlyHelper and PriceUtil imports stay as they are. The other adapters that use the same pattern move in step, and any further callers of the old seed, state and flag methods still need a look before those methods can be retired.

A test should check each helper's output with real arguments. adapterOf and adapterValueOf should return what the adapter holds. containerOf, splashAdOf, resolveListener and lookupListener should return non-null fields from a constructed instance. buildError should produce an AdError carrying the given code and messages. notifyDismiss and notifyShowFail should reach the listener exactly once. encodedData should return the table unchanged, checked by identity, not by reading its contents.